The loans screen never shows the current loan amount or the loan limit. The coroutine that should write these amounts into the loans fragment's view binding treats it as a dependents bottom-sheet binding. It writes to fields that do not exist on the loans layout and hides the spinner through an unclearly named call. It also relies on a coroutine base class and a result-check helper whose names are unclear. Kind 0 should show "Ksh." plus the value as the current loan, and any other kind should show it as the balance. The loading spinner should hide in both cases.

Right now `LoanAmountUpdater` extends `p7.h_2`, whose name is unclear, and passes only the continuation to its constructor. In `invokeSuspend` it checks the incoming result with `v3_2.D(obj)`, a helper whose purpose I can't tell from its name. It then reads `loansFragment.binding` as a `BottomSheetDependentsBinding`. For kind 0 it sets "Ksh." + value on `amountText` and calls `a()` on `progressIndicator`. For every other kind it does the same two steps in reverse order, writing to `otherAmountText`. If the binding is null, both branches throw the uninitialized-property error for "binding".

The root problem is that the binding type doesn't match the fragment. `LoansFragment` inflates the loans layout, so its binding should be the loans binding, with `currentLoan`, `balance` and `progress` views. Writing to `amountText` and `otherAmountText` on an unrelated sheet binding is why the amounts never show up. The unclear base class and helpers make the coroutine contract hard to check.

My fix is to move the class onto the standard Kotlin coroutine machinery. The class extends `SuspendLambda`, and the constructor calls `super(2, continuation)`, since it implements `Function2` and the arity has to be two. I'm also parameterising it as `Function2<Object, Object, Object>`. The result check becomes `ResultKt.throwOnFailure(obj)`, which makes the intent explicit. The binding is read as `FragmentLoansBinding`. Kind 0 writes to `currentLoan` and the other kinds write to `balance`. The spinner is hidden with `CircularProgressIndicator.hide()` on `progress`. I'm not adding a wrapper around the binding or merging the two branches. The branch order differs on purpose in the current code, text first and then hide for kind 0, and the reverse for the others, so I keep each branch's order as it is. I also leave the null-binding throws and the `loansFragment.getClass()` call in the default branch alone.

The local variables keep the old `bottomSheetDependentsBinding` names even though their type changes. That is misleading but has no effect at runtime, so renaming can wait for a separate cleanup to keep this change focused. The class javadoc does need updating so it talks about the current loan and the loan limit (balance), not about field names that no longer exist.

This can't land alone. `LoansFragment.binding` must be declared as the loans binding, or the assignment won't compile, so I need to check the fragment's field and where it is inflated. `LoanPaymentResultHandler` reads the same fragment binding and the STK progress binding, so it needs the same move to `SuspendLambda`, `ResultKt` and the proper binding types. `FragmentUpdateContinuation` and the savings and plans code use the same old helpers and also need moving. I also need to confirm that the `create` method in this class, and whoever launches it, still builds it with the new constructor signature.

A test should run kind 0 with a given amount against a fragment whose binding is set. It should check that the current-loan view reads "Ksh." followed by the value, that `progress` is hidden, and that `balance` is untouched. A second case with a non-zero kind should check that `balance` gets the text and `progress` is hidden. A third case with a null binding should expect the uninitialized-property exception naming "binding". Passing a failed result as `obj` should rethrow its exception before any view is touched.